Java code, along with anything else that reads these database row and entity classes reflectively or by field, can only reach their values through generated getters such as getName(). We want every constructor property exposed as a plain public field, so Java callers read values like record.name directly. This should hold the same way across all the entity, cross-ref and partial-update classes.

Right now each constructor val in DatabaseDorveNoField, and in the related classes like ChoiceListValueInput, TextInput, FormBase and the cross-ref entities, compiles to a private field with a public getter. Java sees only getName(), getOrder() and so on. Marking each property as a JVM field gives Java a public final field and drops the getter. All of these are plain, non-private, non-open vals with no custom accessors, so the annotation is allowed on every one of them. Kotlin callers keep the same property syntax. Data-class behaviour, meaning equals, hashCode, copy and componentN, is unaffected, and the plain classes like EntryRecord still compare by identity.

Because the getters go away, any Java call site that uses getX() on these classes will break. I still need to look for those and switch them to field access. Room should handle public fields fine. I'd rather apply this across every entity class than add JvmName tricks to a few of them, so that access stays consistent. A test should check that a Room insert and query round-trip still fills every column, that a Java caller compiles against the fields, and that data-class equality is unchanged.